IntroStepDestination_Factory, like the other destination factories, is written against types with unclear names: e_2, i_2, j_2 and a. Its real role as a dependency-injection factory is hard to see, and it does not fit the rest of the DI setup. It should implement the standard Dagger factory contract, hold a Dagger provider, and offer one create overload for a Dagger provider and one for a javax.inject provider. Behaviour must not change: construction stores the provider, and get() builds a new destination from whatever the provider returns at that time.

Today the factory implements e_2 of IntroStepDestination and keeps an i_2 of IntroStepViewModel.Factory in its field. It has two static create overloads. One takes an i_2 and passes it to the constructor unchanged. The other takes an a-typed provider and wraps it with j_2.a first. get() calls newInstance with viewModelFactoryProvider.get(). Nothing else in the class depends on those names, so the fix is mainly to retype the class. Judging by that shape, e_2, i_2, j_2.a and a probably correspond to Dagger's Factory, Dagger's internal Provider, Providers.asDaggerProvider and javax.inject.Provider.

I will import dagger.internal.Factory, Provider and Providers and drop the fv and tw imports. The field, the constructor and the direct create overload all become Provider types. For the other overload I will spell out the full javax.inject.Provider name, because the simple name Provider now means the Dagger type. Writing out the full name keeps both overloads distinct and unambiguous, and avoids a clash that a second single-type import would cause. The wrapping overload will call Providers.asDaggerProvider. get(), newInstance and the class Javadoc stay as they are.

The sibling destination factories (ProjectHub, TodoDetails, InvoiceCustomer, PlanTab, SearchBrowse) need the same rewrite so the graph stays consistent. Their comments that still mention j_2 and i_2 need a look. Callers of create should probably be checked too. A test should confirm three things: building the factory does not call the provider, each get() calls it and returns a new destination, and the javax overload wraps the provider correctly.